The seat panel's margins and initial horizontal scroll are computed from values named `minSeats` and `maxSeats`. Those names suggest seat counts, but the code uses them as the panel's width and height. The names should say what the values mean, so the layout logic reads correctly and is not misused.

In SeatPanelLayoutRunnable, marginX starts at 30 * ratio. If seatMap.minSeats * ratio is greater than panelView's width, marginX becomes half the overflow. marginY is handled the same way using maxSeats against the height. The values come from Room, which reads JSON fields 6 and 7 into them and defaults to 0 when a field is null. So they are really the panel's width and height, and the seat-count names mislead anyone who reads the layout code. I want to rename them to panelWidth and panelHeight in Room and here, without changing the arithmetic. A null field still gives 0, which keeps the 30 * ratio default margin.

This is a pure rename, so behaviour must not change. The padding and the scrollTo on horizontalScrollView should come out the same. Other places that read minSeats or maxSeats on Room probably exist and still need a look, because the build fails until they are updated. A test should check that fields 6 and 7 fill panelWidth and panelHeight, and that a null gives 0.